The association type mapping recognises RPLC, XFRM and SIGNS in any letter case. APND is recognised only in upper case, so a lower- or mixed-case append code maps to nothing. It should map to the APPENDS relationship like the others, so appended documents keep their relationship in FHIR.

getCodeForAssocType in XdsAssoc2FHIR matches by suffix. For RPLC, XFRM and SIGNS it upper-cases the code before calling endsWith. The APND check calls endsWith directly on the raw code. So an input such as "urn:ihe:iti:2007:AssociationType:apnd", or any mixed-case variant, falls through every branch and returns null. The same codes in other cases map fine. The fix is to upper-case the APND check too, so all four branches treat case the same way. I am not lower-casing the code once at the top, because I want to change as little as I can. A null code will still throw, as it does today.

AssocHandler has the same gap in its own copy of the mapping, so I fix that one as well. Its XFRM line upper-cases twice, which is harmless, and I leave it. Tests should check that "APND", "apnd" and a prefixed mixed-case form all return APPENDS, and that an unknown code still returns null.